AnnotatedStringBuilder signals its invariant failures through an unclear helper, se2.b, so neither readers nor tools can tell what it does. These failures are an out-of-range pop index and popping with nothing left. They should go through the standard Kotlin runtime helper for throwing IllegalStateException, keeping the same messages, so the code reads plainly and matches the rest of the project.

Right now, when popping by index, AnnotatedStringBuilder checks whether index is at least spanStarts.size(). If it is, it builds the message "<index> should be less than <size>" and passes it to se2.b. Inside the loop that closes spans, it calls se2.b("Nothing to pop.") when spanStarts is empty. The name se2.b tells a reader nothing, even though it is meant to throw. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics for the same purpose, for example BitmapPainter and ImageVectorBuilder. So I'll use Intrinsics.throwIllegalState here too, and add the import. I won't invent a local helper, because that would bring back the same kind of vagueness.

The conditions and messages stay exactly as they are. Only the call target changes. That means the remove on spanStarts and the assignment of c on the popped span are still reached only when the checks pass. A test should check two things. Popping with an index equal to the number of open spans should throw IllegalStateException carrying the "should be less than" message. A valid pop should still end every span from that index upward at the current text length. Whether se2 is still used anywhere else needs a look.